The ball class's field and method names no longer say what they hold, and the throw simulator reads them all the time. One field named like a bounce counter is really a per-tick bitmask of which units the ball has already hit. One named "radius" is really how much the flight curves. One named like a y-coordinate holds the trail index of the first hit. The method that records that first hit is named as if it recorded a start. I want names that match what the values mean, with no change to how a throw plays out, so the push-away and contact logic can be read without guessing.

Today ThrowSimulator clears `ball.bounceCount` every tick for each moving unit and records the trail. In `pushAway` it tests bit `index` of that field, so a unit is handled once per tick. On a hit it calls `ball.recordStart()` and sets the bit. It reads `ball.radius` in four places. Below -3 it turns the unit's direction one step with `wrap(direction + 1)`, and above 3 it turns it back with `wrap(direction - 1)`. In the contact-box code, values from -3 to 3 are checked, and -1, 0 or 1 shrink `spread` and `clearance` by 2 and bump `shift`. None of this counts bounces or measures a radius, and the doc comments already describe a bitmask and a first-contact index. The names are what is wrong.

In the ball class I rename `bounceCount` to `hitMask`, `radius` to `curve`, `targetY` to `firstHitIndex` and `recordStart` to `markFirstHit`. `curve` fits because `launch` derives `arcHeight` as 75 * curve / 7, the sideways bend of the flight. While I am in that class, `startX`/`startY` become `aimX`/`aimY`, `bounceFlag` becomes `appliedDrift`, and the header's `heightAt` becomes `bandWidthAt`. Renaming is better than adding comments at each use: the misleading names are public fields read from ThrowSimulator, so a comment there would keep fighting the name.

ThrowSimulator then needs each read and write switched to the new names: the per-tick clear, the bit test and set in `pushAway`, the call that marks the first hit, and the four `curve` comparisons. The comment above the first-hit call changes to the new method name. Any other caller of these fields or of `launch` probably needs the same updates, and the whole project should be searched for the old names before this is done.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. A unit should be pushed at most once per tick and can be pushed again on a later tick. The first-hit index should stay -1 until contact and keep only the first contact in a launch. A curve of exactly -3 or 3 should not turn the direction, while -4 and 4 should. Curve values -1, 0 and 1 should shrink the contact box, and 2, 3, -2 and -3 should leave it as it is.